Several procedure modules each define their list-screen facade under the same class name, EditMillingIndexFacade, even when the module has nothing to do with edge milling. The inside-welding index screen is one of them. The name is misleading, and the duplicates collide when searching or auto-importing. Each procedure's index facade should carry a name that matches its own procedure, and the screens should behave exactly as before.

InsideWeldingIndexFragment imports EditMillingIndexFacade from the insideWelding.facade package. It holds it in a lateinit facade field, builds it with requireContext(), and passes it to InsideWeldingRecyclerViewAdapter. Inside, that class wraps InsideWeldingService and tracks selectedItemIds, so it is clearly the inside-welding facade carrying a copied name. The same name sits in the edgeMilling, formingRecord, preWelding, magneticParticleReport and warehousingRecord packages. Packages keep it from failing to compile, but a wrong import is one keystroke away, and "EditMilling" is itself probably a misspelling of edge milling.

I'm renaming the class to InsideWeldingIndexFacade and moving its file to match. I considered type aliases or import-as renames, but they would leave the confusing declarations in place, so a full rename per package is cleaner. In this fragment the import, the field type and the constructor call all change. InsideWeldingRecyclerViewAdapter's constructor parameter type has to follow, and so does every other reference in the project, which I still need to grep for. The other procedures get the same treatment. No behaviour changes, so the real test is a clean build plus a quick check that the inside-welding list loads and selection still works.